WeekdayUtil still asserts its weekday-offset invariant through TrueOrThrowHelper, while the project's diagnostics use a different precondition helper. The last-weekday-of-month calculation should check its invariant with the project's current check, so that invariant failures are reported the same way everywhere.

In WeekdayUtil, the method that finds the last given weekday of a month computes a dayOffset back from endOfMonth. When that offset is positive, it subtracts 7. It then asserts that dayOffset <= 0 before returning endOfMonth.addDays(dayOffset). That assertion goes through TrueOrThrowHelper.assertTrue from the private_.diagnostics package. I want it to use Check.isTrue from the same package instead, keeping the same condition and the same message argument. The message is a StringDecoder.decode call that I leave alone. Other classes in this change set are also being moved onto their current helpers, for example TypeUtil.cast in place of CoreExtensions.tryCast. This keeps WeekdayUtil consistent with that work.

This is an import swap plus one call site. I am not rewriting the offset arithmetic. The import of TrueOrThrowHelper has to go. I still need to check whether any other code in the project imports TrueOrThrowHelper before it can be retired. I also need to confirm that Check.isTrue throws on a false condition, as the old assert did. A test should cover computing the last weekday of a month in both cases: when the initial offset is positive and when it is already non-positive. It should check that the returned date is unchanged.